The auth screen reads the raw debug preferences itself, pulling the account-tab switch, the sync-code switch and the member-tier override out of each snapshot. The debug settings store should offer these three values as typed flows, so callers stop repeating key lookups and tier parsing.

Right now `AuthViewModel` collects `debugSettings.dataStore.data` and maps each snapshot by hand. It reads `firstKey` and `secondKey` with a `false` default, and turns `memberTierKey` into a `MemberTier` by matching on the entry name. That logic belongs in `DebugSettingsDataStore`, next to `memberAccessOverride`. The store already has `ThreeWayStateFlow`, which picks one of three values by mode. I plan to add one generic `values<T>(mode)` that wraps it over `dataStore.data`. The alternative is three separately named flows. I prefer a single entry point because the mode numbering 0–2 already exists. The price is an unchecked cast, so a caller that asks for the wrong `T` fails only at use.

The view model then combines modes 0, 1 and 2 into a `Triple` and updates state. A test should pin down the defaults: with empty preferences both switches read false and the tier reads null. An unknown tier name should also give null. A test should also check that each mode maps to the right key. The emit paths of the sibling collectors change as well, and they need a look for consistent behaviour.